The "我的二维码" (my QR code) entry on the me page opens a card that only shows the user's ID as text. It has no actual QR code, so another person has nothing to scan. The card should show a real, square QR image that encodes the ID it was opened with. For a group that is the group ID. For the me page it is the logged-in user's ID. This makes the card usable for adding someone by scanning. It should also be pinned by a test showing that different logged-in users get codes for their own IDs.

Today QRcodeActivity reads "userid" and "isgroup" from its intent and calls showMessageScreen with a title and a line of text naming the user or group ID. Nothing draws a code, so the screen is only a label. The fix belongs in that activity. It should encode the incoming userid with zxing's QRCodeWriter into a square BitMatrix, convert the matrix to black and white pixels, and set the bitmap on an image view, iv_qrcode, which is then made visible. The text message stays as it is, so the user still sees the ID written out. If encoding throws a WriterException, the image is simply not shown, and the text still is.

I prefer generating the bitmap directly over adding a separate QR library or view helper. zxing already handles both encoding and decoding, so the same library lets a test read the image back. A fixed 480×480 size keeps the card simple. I need to confirm that the layout used by showMessageScreen actually has iv_qrcode and that it starts hidden. There is also an edge case to check: if "userid" is missing, probably QRCodeWriter rejects empty contents. That needs a look, because an unguarded exception there would crash the card instead of just leaving the image hidden.

Outside the activity, ScreensTest builds each screen with a plausible intent. With the new code QRcodeActivity needs a real userid, so I give it isgroup=false and userid "10001" to match the me page's card.

In MePageTest the test should go through the real path, not build the activity by hand. It opens the me page, clears started activities, clicks tv_erweima, and asserts that QRcodeActivity was started. It then builds that activity from the captured intent and takes the bitmap from iv_qrcode. It checks the bitmap is square and decodes it with QRCodeReader over an RGBLuminanceSource. Running this once as the teacher and once as the student, expecting "10001" and then "10002", shows the me page passes the current user's own ID each time and not a stale or hard-coded one.